The voices screen's floating menu has no test. Nobody checks that the bottom button unfolds the hidden items, that ranking opens the ranking page (TAG 10), or that publishing without login sends the user to login (TAG 21). A broken menu would go unnoticed.

The VoicesTest test for the voices screen checks the title text and the web view's URL, then the tracking page (TAG 54). The menu in fragment_people_voices_menu is not covered. Its child at index 4, the bottom one, toggles the others. Child 1 is ranking and child 0 is publish. Ranking should start an activity with TAG 10. Publish, with no user logged in, should start TAG 21, which is probably login. I'll add the checks to the existing test instead of writing a new one, since the voices fragment is already set up there.

The test should first show that ranking is not shown before the toggle, then click child 4 and show that it is. It then clicks ranking and publish in turn and reads each started intent's TAG extra from the main activity's shadow. Reaching the children by index ties the test to the menu's layout order, so a reorder will fail loudly. That is acceptable. The publish check only holds while no user is logged in.